The REST body classes, PointSummaryItemResponse among them, refer to Gson through short single-letter names (c, f, s) whose meaning is unclear. They should use Gson's standard public types instead, so the models are readable and match the library's documented API, with the same JSON key mappings.

Right now PointSummaryItemResponse marks expireDate() with @c("expire_date"), and its static typeAdapter takes an f and returns s<PointSummaryItemResponse>, built from AutoValue_PointSummaryItemResponse.GsonTypeAdapter. From how they are used, c is the serialized-name annotation, f is the Gson instance and s is the type adapter, but the names say none of that. Java cannot alias imports, so the only clean fix is to import SerializedName, Gson and TypeAdapter and use them directly. A wrapper or comment would just hide the problem.

Behaviour must not change. expireDate() still maps to "expire_date", and expiring() and active() still use their accessor names. The same edit has to go into every other body class with this pattern, such as MetaDataResponse, ReceiptResponseBody and ContactDataBody. I also need to check that the generated GsonTypeAdapter and whatever adapter factory registers these are built against the standard TypeAdapter. A test should parse JSON containing "expire_date", "expiring" and "active" and check each accessor.